The layout code in BasePlayer keeps a local variable named LayoutParams. That name shadows the FrameLayout.LayoutParams type and reads like a class, which makes the margin-adjustment block confusing to follow. Related naming slips in the player enums are being cleaned up at the same time. The wanted result is clearer names with no change in behaviour.

When the view's layout params are a FrameLayout.LayoutParams, BasePlayer casts them to a local that is literally named LayoutParams. The code compares leftMargin and topMargin against rect.left and rect.top, logs when the position changed, then writes the margins and sets gravity to Gravity.LEFT. The logic is fine. The problem is the uppercase local, which collides visually with the nested type name used in the cast and breaks Java naming convention. I rename it to frameParams, a lowerCamel name that says which kind of params it holds. I rename every use inside that block, including the log message, and leave the logic and the log text untouched.

Alongside this, VideoStopMode's getVlaue is misspelled and becomes getValue. Its callers must be updated too, so I still need to look through the project for them. MediaType.getByValue calls its parameter ordinal even though it matches the value field, so it becomes value. None of this changes behaviour. A test only needs to confirm that the code compiles and that margins and gravity are still applied the same way.